Several helper methods in the SAP integration code store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In MonitorIDocQuery, both getDestination and getMetadataDestination look up a JCoDestination through JCoDestinationManager.getDestination. Each assigns the result to a local named destination and then returns it at once. The local carries no meaning the method name doesn't already give, and analysis tools flag this "assign then return" pattern. I'll return the lookup result directly. The blank-or-null fallback from metadata ID to connection ID stays exactly as it is, because the ternary and its comment are untouched. JCoException still propagates the same way.

The same pattern shows up in NestleIDocQuery's identical pair of methods, in Conditions, in IDocXMLTextConverter, and in two branches of SAPPlugin, so I'll clean those up the same way to keep things consistent. No extra test is strictly needed, since the behaviour is identical. Existing tests that resolve destinations should keep passing unchanged.